The practice-test card binding still relies on a scattered set of older helper types: the old click-callback pair, the old observable reference and flag classes, and the old view-mapping utility. Meanwhile the rest of the binding layer is moving to one shared set of observable, callback and mapping types. The card should use the same types as its sibling bindings. Its `setVariable` should accept a plain object, as the common base expects. Until this is done, field-change dispatch and listener wiring depend on types the other bindings no longer share.

Today `ItemCardBinding` implements `ClickCallback` and builds four `BindingClickListener` callbacks with ids 1 to 4. It reads the view model's `buttonIcon`, `buttonText`, `isPreviousVisible`, `isSubmitEnabled`, `isNextVisible` and `isBackEnabled` as `ObservableReference` and `ObservableFlag`. It collects its 13 view slots through `ViewDataBinder.mapBindings`, and it checks `ViewDataBinder.SDK_INT >= 11` before each `setAlpha`. `onFieldChange` takes a `BindingObservable` and casts it to the matching old class for each local field id from 0 to 5. The onClick path also reads `isAnswered`, `selectedAnswers` and the other fields through those old types.

The need comes from the surrounding bindings. `ItemCountryBinding`, `FragmentAdListBinding` and `DetailBinding2` are moving to `androidx.databinding.Observable` for change dispatch, to the `app.observable` value classes, to `BindingMapper` for slot mapping, and to the `app.binding.callback` listener types. If the card keeps the old types, its `onFieldChange` override no longer lines up with the shared base. Its casts would also disagree with however the view model's fields are typed after the move. I expect `PracticeTestViewModel`'s fields to end up as `ObservableString` and `ObservableBoolean`, and I need to confirm that when I touch it.

I am swapping the types in place rather than adding adapters that wrap new observables in old ones. Wrappers would add a second dirty-tracking path and make the binding harder to check against its siblings. A straight type swap leaves the dirty-flag logic alone: the masks 193, 194, 196, 200, 208 and 224 stay, and each handler still marks the binding dirty only for field id 0. The callback ids also stay as they are, with ids 1 to 3 attached alongside their layout flags and id 4 attached only on a full rebind. The card now implements the same `TextChangeListener` type that it instantiates for its four callbacks, matching `ItemCountryBinding`. I still need to confirm that this type works both as the interface the binding implements and as the listener handed to `GlideAnimationAdapter.bindClickable`.

There are edge cases to watch. `setVariable` widens from `BaseViewModel` to `Object`, so a wrong argument now fails at the `(PracticeTestViewModel)` cast at runtime instead of at compile time. That matches `FragmentAdListBinding`, but callers should be checked. The null view model branches keep assigning null references, so the null-safe reads of `.value` must still work with the new classes. The API 11 alpha guard keeps its threshold and only reads the constant from `BindingMapper`. The `TextChangeListener` import ends up listed twice, as it does in `ItemCountryBinding`. Java accepts a duplicate single-type import, but I would like to tidy it.

Beyond the bindings shown, other binding classes and the view models that expose these fields probably need the same treatment. Every caller of `bindClickable` and the shared base's abstract `onFieldChange` and `setVariable` signatures need a look so that everything compiles against one set of types.

A test should pin down that `onFieldChange` with each local id from 0 to 5 and field id 0 marks the right dirty bit and returns true, and that a non-zero field id returns false. After `setViewModel` and `executeBindings`, the alpha and clickable state of the four layouts should follow their flags. It should also check that layout4 gets its listener only on a full rebind. Finally, button 4 should keep its two-step behaviour: the first press checks the answer and sets `isAnswered`, and the next press advances to the next question or, on the last index, goes to the result.